The SDK template page fragment no longer builds against the current reader base classes and SDK manager. The base template page fragment now exposes its template page, HTML template, current text size, articles and reader manager only through accessor functions. The SDK manager exposes values such as the current text size and config model as properties. The fragment needs to work against these APIs again, and its behaviour must not change: text sizing, toolbar padding, placeholder substitution in the template, section logos and image-click actions. Until it does, the SDK module cannot compile.

Right now the fragment reads and writes the base-class state as if it were plain fields: mCurrentTextSize, mTemplatePage, mHtmlTemplate, mArticles and mReaderManager. It also calls getCurrentTextSize() and getConfigModel() on the SdkManagerInstance. Against the current base fragment and SDK manager, those forms no longer resolve. The base fragment offers explicit getter and setter functions instead. Kotlin won't let me use property syntax for a Kotlin-declared function pair the way it would for a Java getter, so I have to call getMTemplatePage(), getMHtmlTemplate(), setMHtmlTemplate(...), setMCurrentTextSize(...), getMArticles() and getMReaderManager() directly. On the SDK side it's the other way round: the manager now has properties, so currentTextSize and configModel become property reads. That matches the other call sites I'm updating, which use screenDensityScale, readerManager and publishedEditionsManager.

Not everything moves. mDelegate, mHeaderHeight, mFooterHeight, mRootView and mContent are still used directly, and I leave them alone. I'd rather not invent wrappers or local aliases for the state that did change. Keeping the member names and only changing how they're reached keeps this a mechanical translation that is easy to review. I could cache getMHtmlTemplate() in a local string in renderContents, run all the replacements on it and write it back once. That is tempting, but a single assignment at the end changes what a throw part-way through leaves behind in the base class. So I keep one set-after-get per placeholder, exactly like the current reassignment chain.

Semantics need checking at each site. In onCreate the text size still falls back to 1f without an SDK instance. In the FONT_SIZE branch it still falls back to 1.0f, a null param still becomes "textSizeMedium", and a non-String value still throws into the catch. The TOOLBAR_CHANGED branch still compares the delegate heights with the stored ones and only reschedules when one differs. loadArticles is still skipped when getMTemplatePage() is null. renderContents still returns early on a null template, so the base render is skipped as before.

One edge case: the pullout check now calls getMTemplatePage() twice, once for the null test and once under !!. Smart casts don't apply to function calls, so that is the natural form. It is only sound because the page isn't reassigned between the two calls on the main thread, and I'll keep that in mind. The image-click path still takes getMArticles()?.get(0), so an empty list still throws and is reported. The media lookup only happens when articleIndex is non-null. The notification now goes through getMReaderManager()?.actionManager.

The same API shift touches other files, and they need matching edits. TemplateReaderActivity reads the SDK config through properties. FragmentEditionUpdated uses configModel and readerManager, and SollaRioEditionFragment uses readerManager and the new App and ConfigModel parameter names. Further subclasses of TemplatePageFragment that touch these members probably need the same accessor treatment, and I still need to look through the project for them.

For tests, I want renderContents to produce the same output as now for a template containing every placeholder: the four font names, the 1000px to 4000px sizes, the four colour words, the masthead and the logo. That should hold with full config, with individual font entries missing (names become empty, sizes "0px", colours "rgb(auto)"), and with no config model, where the masthead placeholders are cleared. I also want tests that a FONT_SIZE action with a null value sets the medium size and reloads, that the pullout logo is picked by section name case-insensitively, and that the image-click action carries the first article's guid and media at the given index.